The attendance submission result toast in AttendanceSubmitTask2 is configured with bare numbers for its gravity and duration. A comment is needed to explain what they mean. The code should state its intent directly, so readers don't have to decode the values and can't misread them.

After a submission, AttendanceSubmitTask2 puts a custom layout into a Toast showing attendanceForm.resultMessage. It calls setGravity(16, 0, 0) and setDuration(1), and a comment says those mean CENTER_VERTICAL and LENGTH_LONG. The comment is the only thing tying the numbers to their meaning, and nothing keeps the two in sync. I'll pass Gravity.CENTER_VERTICAL and Toast.LENGTH_LONG instead. That needs an import of android.view.Gravity. Toast is already used, so no new import is needed for it. Then the comment can go.

The values are the same, so the toast still appears centered vertically, with zero offsets, for the long duration. AttendanceSubmitTask3 builds its toast with the same magic numbers and a similar comment, so I'll make the same change there to keep the two consistent. No new test is needed beyond checking that the toast still appears the same way after a submit.